The OK button in the album password-setting dialog passes its "has a password already been set" flag to the click listener as a one-element boolean array, which is awkward and unclear. The flag should become a proper mutable boolean holder that is clearer to read. The confirm listener should have a simpler name, and the dialog's behaviour should not change.

In CreatePasswordBindView, the bind callback sets up cancel and OK handlers. The hasPassword flag is a BooleanArray(1). It is shared with the OK handler, which is built from fragment, bind, hasPassword and a few more arguments. A one-slot array works as a mutable box, but readers have to work out that only index 0 matters. I want to use kotlin.jvm.internal.Ref.BooleanRef, so the shared state reads as a single boolean through its element field. I am also renaming the listener class from CreatePasswordOkClickListener to CreatePasswordClickListener.

Other code has to change with this. The listener class needs the new name, and its constructor parameter type must become Ref.BooleanRef. Every hasPassword[0] read or write inside it has to become .element. Other callers of the old name probably exist and need a search. A test should check that a password set on the first confirm is still seen on a later click of the same dialog, so the shared state still holds across calls.